The student profile screen no longer builds against the project's current libraries and generated code. Its tab listener still targets an old tab API instead of the Material TabLayout. The fragment calls a small helper for trivial work: setting a dialog's window background and joining a log message. It reads app features from preferences rather than from where they are now stored. It also hides the fee summary through a binding field that the included layout no longer exposes. I want the screen to compile and behave as before: same dialogs, same hidden cards, same feature gating.

Right now `StudentProfileFragment` leans on `IncludedLayouts` for two small things. `setWindowBackground(0, window)` on the created dialog's window, and `concat` to build the "file creation exception " log message when `createImageFile()` throws. It hides the fee block through `includedSection.llfeeSummary` and gets `getAppFeaturesLD()` from `viewModel.getPref()`. The companion `ProfileTabListener` implements `TabSelectionListener` over `TabEntry` and reads `tab.position`. Those types and members no longer line up with what the project provides, so the screen fails to build. That is the whole problem. I'm not changing behaviour.

The simplest fix is to call the platform and language directly instead of keeping the helper alive. `window.setBackgroundDrawable(new ColorDrawable(0))` gives the dialog the same fully transparent background. Plain Java `+` concatenation matches the log text, and a null `getMessage()` still prints as "null". The included section's binding now exposes its root as `rootLayout`, so hiding that with `setVisibility(8)` (GONE) still hides the fee summary. App features come from `getDbDao().getAppFeaturesLD()`. The observer wiring and the `DispatchLambda(13, ...)` handler stay the same, so feature gating should be unchanged. That assumes the DAO's LiveData carries the same type as the preference one did, which I still need to check. For `MainCoroutineDispatcher` I'll write the full `kotlinx.coroutines` name, because the simple name probably no longer resolves cleanly in this file.

In the listener I switch to `TabLayout.OnTabSelectedListener`, `TabLayout.Tab` and `tab.getPosition()`. Where it is attached must register it through the Material `TabLayout`, and that needs a look. Its existing quirk remains: the divider is shown on tab 0 and never hidden. A test should pin down several things. The fee section must be gone in the branch that hides the first, header and fifth cards. The camera dialog's background must stay transparent. The feature observer must still fire from the DAO source. Selecting each tab must toggle the included sections as before.